The test suite contradicts itself about the trade password dialog. One test expects the typed password to be saved in the "ZSHKJYMM" shared preferences under "JYPassword". Another test, in the web view controller tests, expects that password never to reach those preferences. Both cannot pass. The suite should state the intended rule once: the password is not written to preferences. It should also drop the duplicate dialog test.

Right now tdxWebViewCtrollerTest has passwordDialogAnswersTheConfirmAndKeepsThePasswordOffDisk. It taps "交易", logs in, calls tdxOpenPwdDialog, types "123456" into the latest alert dialog and clicks the positive button. It then asserts that answer[2] is "0" and that no preference value equals "123456". The dialog test in tdxJyModuleInterfaceTest drives the same kind of dialog. But it asserts the opposite: that getString("JYPassword", "") returns "123456". The intended behaviour is that the password is not persisted, so that assertion is the wrong one.

I'll make tdxJyModuleInterfaceTest the single place that pins the rule. I'll replace its JYPassword check with an assertion that getAll() contains no "123456" value. Checking every value rather than one key means a rename or a second key can't quietly hold the password. With that in place, the controller test only repeats the flow, so I'll delete it. Its ShadowAlertDialog import is then unused and goes too. One thing is lost: its check that answer[2] is "0". The interface test checks that answer[3] contains ["password"]. Whether it also checks the status code elsewhere still needs a look, and I'll add that check if it doesn't.